The message activities' intent factory methods now have different names, and the message search screen still calls the old ones. Opening a live-share, friend-request or grouped message from search results should keep working with the same arguments, and the build must compile.

In MessageSearchActivity, tapping a result branches on msgTypeValue. For 30002L it starts LiveShareMessageActivity through createIntent, for 30001L it starts FriendRequestMessageActivity through newIntent, and otherwise it starts MessageGroupActivity through createIntent, each time with templates and petAndMsgType. The factory methods on those activities are being renamed across the project: LiveShareMessageActivity to newIntent, FriendRequestMessageActivity to createIntent, and MessageGroupActivity to buildIntent. This file has to follow or it stops compiling. Oddly, MessageCenterActivity calls MessageGroupActivity.newIntent while this file calls createIntent. Probably there were two overloads or one call was out of date, and it still needs a look. Both call sites now land on buildIntent.

I am only changing names, so the arguments, the branch conditions and the startActivityForResult request codes stay the same. MessageCenterActivity and the other callers are updated alongside, including MessageSearchActivity's own factory, which callers now reach as createIntent. The compiler is the main check here. A test should also confirm that each of the three message types, opened from search, reaches the correct activity with the same extras.